HomeFragment no longer compiles against the current binding library. BindingConfig is now imported from a different package than the old `binding` one. Its chaining method for registering data-binding variables also has a different name. The home screen's config still uses the old import and the old `.add(...)` calls. HomeFragment needs to build against the current API again, with every adapter, decoration and listener registered under the same variable id it uses today, so the home screen's bindings behave exactly as before.

Today HomeFragment's createBindingConfig builds a BindingConfig for R.layout.fragment_home with the view model under id 87. It then chains `.add(id, value)` for sixteen variables: the movie, latest, hot, recommend, top, rank, featured and header-banner adapters, the grid decoration, and the search, banner, refresh/load-more, tv, download, history and favorite listeners. The class now lives in `a1`, and the registering method is `addBindingParam`. CinemaFragment, CinemaHomeFragment, AnnouncementDialog and TopicDetailActivity are being moved to the same names. TopicDetailActivity even used a different method, `bind`, so converging on one name helps.

The fix is mechanical. I swap the import and rename each call, keeping the chaining style the file already uses. I won't add a local wrapper or extension that keeps the old `add` name. That would hide the API change and leave this screen out of step with its siblings. The numeric ids must stay exactly as they are, because they have to match the layout's generated variable ids. Reordering or mistyping one would silently break a binding rather than fail to compile. I should still check the files not yet migrated for leftover `binding.BindingConfig` imports or `.add(` calls. A test, or at least a build plus a manual pass over the home screen, should confirm that each adapter populates and each listener fires.